Several view classes cast the result of findViewById to View, which is the type it already returns. Lint and the IDE flag these casts as redundant, and they add noise. The assignments should read cleanly without the pointless casts, with behaviour left exactly as it is.

In PullToRefreshHeaderView.init, mProgress and mLoadingContainer are assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern shows up for mTopPlaceHolderView in ChooseExamRuleActivity and mBottomPlaceHolderView in HomeUserInfoUpdateView, so I'll tidy those in the same pass.

I'm deliberately leaving the (ImageView) and (TextView) casts on mLoadingBg, mLoadingBook, mHeaderTips and the others alone. Dropping those would depend on the compile SDK providing the generic findViewById, which probably holds but still needs a look. They also narrow the type, so they aren't truly redundant in the same sense. Removing only the View casts carries no risk: the field types and resolved ids stay the same. There is no behaviour to test beyond the project still compiling and the headers inflating as before.